When the points page opens signed out, its header does not show the login state. It should offer 立即登录 right away, and the exchange block below should still fit on screen and be reachable by the arrow keys. Today the header only updates after a later login change.

The header's init wires focus listeners on login, rule and details. It then calls getPoint() before it fetches the UserProvider and registers itself as a listener. The listener only hears about changes. So nothing ever draws the login state the page opens in. A signed-out user gets no 立即登录 prompt until some login event fires, and the layout below may sit wrong. getPoint() alone only asks for points, and the comment says it does nothing without a stored token.

I will drop the lone getPoint() call. After addListener, I will call refreshLoginState(). It shows the current state along with its points, and still makes no request without a token. That is probably the same path a change notification uses, so the opening state and later updates look the same. It runs after userProvider is fetched, so it reads from the provider, which can be null. That case still needs a look. The test should open OPEN_MY_POINT signed out, see 立即登录, move DOWN until focus is in hg_content, and check that the focused card's bottom is within the window height.